Opening the full-screen viewer sometimes loads pages next to the first one twice: once through their first layout and again when the pager asks them to load. That wastes bandwidth on cloud items and can restart a download already under way. The pager needs a way to tell such a page that a load is already coming, so only one load happens. Separately, the viewer's download helper is being reorganised so that sharing and the info screen can reuse the viewer's temporary copy of cloud files. The viewer has to keep working against that reorganised helper with no change in behaviour.

The fragment keeps a reloadPending flag. Today the only place I can point to that sets it is inside FileLoadTask, which sets it to true just before it calls the download helper for a cloud item when the page is selected or refreshing and the device is connected. The pager has no way to set it from outside. So a page near the first one shown can run its load from its first layout and then get a second request through loadItem. I want a public setter, setReloadPending, that the pager calls before the page is shown. Pages whose first layout already loads them are marked, and loadItem then skips starting another load for them. The pager's call site and the check in loadItem still need a look to confirm they read the flag this way.

I am choosing a plain setter over two alternatives. One is to have the fragment work out its distance from the first page. The fragment does not know which page came first, so that is a poor fit. The other is to cancel the second task after it starts, which still spends work and risks cutting off a download in progress. The pager already controls the pages and knows which ones sit close to the first, so it is the right place to decide. This follows the pattern of the userVisible setter just above.

The larger part of the work is mechanical. The download helper the viewer uses is being reorganised under a new class name, MediaDownloader. Its nested DownloadUtils keeps resolveTempFile and deleteTempFile. The call that fetches the full file becomes downloadTo, with the same arguments. Every call in the fragment has to follow, and there are several. One deletes temp files for ids trimmed off the recent list. The others are in FileLoadTask: the temp-file lookup, the download, the cleanup when the fingerprint fails or does not match, the onPostExecute check that decides whether to start a foreground reload, and the video path. None of these should change what happens, only which class is called.

The CancelSignal interface that FileLoadTask implements also changes. Its method isStopped is renamed shouldDeleteTempFile, so the override has to be renamed to compile. I am keeping the body as it is: it still always returns true, so whatever the download code does with that answer stays the same for this task. The comment above it still talks about the task being seen as stopped. With the new name, how the downloader reads that true value needs a look so the comment matches what actually happens, but I am not changing the return value here.

Edge cases: the setter has to be called before the page's first layout, or the flag arrives too late to stop the second load. A page that is marked but whose first layout never loads it would then never load, so the pager should mark only pages it knows will lay out. The flag still gets set to true inside FileLoadTask during a download, and that behaviour stays as it is.

Tests should check three things. First, opening the viewer at a position starts only one load task for each neighbouring page the pager marks, while unmarked pages still load when the pager asks. Second, a cloud item still downloads into the temp file through downloadTo. Third, a fingerprint mismatch still deletes the temp file and falls back to the preview. It is also worth checking that the share and info features find the same temp file the viewer wrote, since resolveTempFile with true is what the viewer relies on.